The channel SDK manager is hard to read and easy to break. Event types appear as bare numbers (101 for login, 104 for pay, 105 for player info), server result codes and the "switch pay" flag are compared against literal 0 and 1, and log tags are repeated string literals. Some names mislead: the field that holds the channel SDK class name is called packageName, and selfPay's first argument is called payId or feeInfo even though it is the payment channel the caller chose. The goal is code that says what it means, with no change in behaviour.

Right now ChannelSDKManager sends events to listeners and checks them using raw integers. checkAccess, checkLogin and onCallback receive 101, 104 or 105. The login retry path calls initVerify(101, ...), and onCallback checks eventType == 101 to decide when to rewrite the uid. HTTP results count as successful when result.code == 0, and the pay flow switches to PayDialog when changePay == 1. In sdkUploadGamePlayerInfo, the server report only happens for eventType 2 or 3, and a comment explains that these mean role creation and role login. Every log call writes the "DFGameAPI" tag out by hand.

None of this is wrong today, but the meaning of each number lives in a different place. DFPlatformAPI switches on the same opcodes, so the two sides have to agree by convention. I want named constants that both files read from. IChannelSDK is where SDK_INIT_EVENT, SDK_LOGIN_EVENT, SDK_PAY_EVENT and SDK_GAME_PLAYER_EVENT belong, because DFPlatformAPI already implements IChannelSDK.SDKCallback. HttpResultCode holds SUCCESS_CODE and CHANGE_PAY_CODE. GamePlayerInfo gets TYPE_CREATE_ROLE and TYPE_ENTER_GAME for the two report types. RechargeActivity exposes EXTRA_PAY_URL and EXTRA_REFERER, so the intent keys are defined in one place for both the sender and the reader. I could have put private constants in this file, but that would leave DFPlatformAPI and RechargeActivity with their own copies of the same values. That copying is the thing I am trying to get rid of.

The values have to stay exactly as they are now: login 101, pay 104, player info 105, success 0, change-pay 1, player types 2 and 3, and the extras "pay_url" and "referer". If any of them drifts, events get routed to the wrong listener, or RechargeActivity receives no URL. I need to check the constant definitions against these literals, and I probably also need to look at how RechargeActivity currently reads its extras.

On renames: packageName actually holds a class name read from meta-data with defaultSDk as the fallback, so I will call the pair sdkClassName and defaultSdkClassName. The null-SDK log message should say "class name" to match. In selfPay, the parameter becomes payChannel, and the IAPI declaration and its Javadoc change with it, because the old wording about "fee information" does not describe what callers pass. Parameter names do not affect callers, so this is source-compatible. The logging tag becomes TAG. Other files like QuickChannelSDK move to Util.TAG for the same reason, though they already used a different literal, so I need to check what TAG resolves to here. If it is not "DFGameAPI", anyone filtering logcat by the old tag will see different output.

Two small cleanups are safe. getErrorResult can return the new BaseCallbackData directly. In onLoginCallback, the line data = loginData is redundant because loginData is the same object, cast from data, and its uid is changed in place. I am not changing the ordering of the checks in sdkPay (access, login, SDK loaded, non-null order), nor the fact that an unloaded SDK fails silently.

For tests, I want to assert that each event constant has its old numeric value and that DFPlatformAPI dispatches them to onInitResult and the login handler as it did before. A pay call without login should report a failure on the pay event. An upload with player type 2 or 3 should send a request, and other types should not. A selfPay success should launch RechargeActivity with both extras filled in under the same keys.